The two game-selection handlers in the choose-game scene each store the sound manager in a local variable that is used only once to play the click sound. This clutters handlers that should read as "play click, switch scene". The wanted outcome is simpler handlers that behave exactly as before.

Right now GoToBaccarat and GoToSlot each grab CaySoundManager.sharedSoundManager() into a final local, call playBGM(R.raw.click) on it, and then have CCDirector replace the scene, with CayLogo for baccarat and CaySlotLogo for slot. The local serves no purpose: it is read once, and nothing else in either method uses it. I will call playBGM directly on the shared manager and drop the local. The click still plays before replaceScene, so the ordering stays the same, and I am keeping the comment in GoToBaccarat that says so.

I am not moving this into a shared helper. Each handler is two lines, and a helper would hide which scene each button leads to. The mixed tab and space indentation around these lines could be tidied while I am here. There is no behaviour change to test. A quick manual tap on each button should confirm that the click sound plays and the correct logo scene loads.